Several screens link a tab indicator strip to a ViewPager2 by hand. Each one has to show the strip, set whether the pager can be swiped, build a TabLayoutMediator and attach it. I want that setup in one reusable place, with sensible defaults. Callers must still get the mediator back so they can detach it when their view is torn down.

This file already imports TabLayoutMediator for the image viewer's pager. Wiring it probably means the same few calls repeated at every site: make the TabLayout visible, configure the pager's swipe input, then construct and attach the mediator. A top-level extension on TabLayout, kept next to the image viewer code, lets any screen do that in one call. A private fragment method would keep it locked inside ImageViewerFragment. I give the parameters defaults: swipe input on, autoRefresh on, and a no-op TabConfigurationStrategy, which leaves the tabs unlabelled and suits dot-style indicators. I return the attached mediator rather than hiding it, so callers can call detach() in onDestroyView.

Some edge cases matter. The helper always overwrites isUserInputEnabled and always sets the strip to View.VISIBLE. TabLayoutMediator.attach() throws if the pager has no adapter yet or the mediator is already attached, so callers must set the adapter first. The file needs TabLayout imported, and I still need to check that View and ViewPager2 are already imported. A test should check that the strip becomes visible, that the swipe flag matches the argument, that the returned mediator is attached, and that the tab count follows the adapter.